Auto-saved files in the file list need to work with the new item view-model interface, which renamed most of its methods. The rename control for an auto-saved file must stay switched off. It must not inherit the enabled or empty state that other items report.

Today AutoSavedFile, a FileViewModel2 subclass, marks getStatus and getLockStatus with @Override and returns inactiveStatus from both. The item interface now lives in itemviewmodel2 and its names have changed. LocalItem maps getStatus to observeRenameEnabled, so I follow the same mapping here. getLockStatus has no counterpart any more, so its @Override has to go. I keep the method, since callers may still use it; that needs a look. I also need inactiveStatus declared in this class as a ConstantValue<Boolean> fixed at false, the same kind BaseItemViewModel uses for loading.

I can't just drop the override and lean on the defaults. BaseItemViewModel returns null from observeRenameEnabled, and binding to null probably fails. LocalItem returns a true flag, which would wrongly let users rename an auto-saved file. Other renamed methods in FileViewModel2 and its parents still need checking. A test should pin down that observeRenameEnabled and getLockStatus both report false and return the same instance.